Clicking an entry in the tab strip, or the folder action, can act on a tab other than the one on screen. This probably happens while a cover is shown or in split view. These clicks should always act on the tab the user is actually looking at, so they never change an unseen tab.

Both click paths ask the activity for getCoveredOrFocusedTab(). In the tab-strip branch, the result becomes tab6, which receives the urlString taken from tabStripAdapter.list. In the folder branch, the result becomes cur16, which is then weighed against cover16 and covered16. As the accessor's name suggests, it prefers a covered tab and otherwise falls back to the focused one. That is not necessarily the tab being displayed, so a click can land on a hidden tab. I will route both calls through getVisibleTab(). I still need to confirm that it exists on the activity and that it returns the displayed tab in every layout. The folder branch reads coverView on its own to derive covered16, so its cover check stays separate from which tab counts as current.

The early return on a null tab6 stays, so having no visible tab is still harmless. Other callers of getCoveredOrFocusedTab probably need a look for the same mix-up. A test should pin down that, with a cover up and in split view, a tab-strip click loads its URL into the visible tab. It should also check that the folder branch's cur16 is the displayed tab.